When a pull-to-refresh happens while a load-more request is still pending, the stale load-more response can still arrive afterwards. It gets applied to the freshly refreshed list, and if it fails it decrements the page counter that the refresh just reset. The result is mixed or duplicated data and a wrong next page. After a refresh, such outdated load-more results should have no effect.

Right now the request method sets `p` to 1 on refresh or increments it on load-more, then fires `fabulousCommentPeopleList`. Its callbacks only look at the captured `isRefresh` flag. A load-more that started before a refresh therefore still runs its `onSuccess`, clearing `isFristLoad` and probably appending its page to the list the refresh rebuilt. Its `onError` still does `p--`, which can push the counter below the value the refresh set. Nothing ties a response to the refresh it belongs to. The same pattern appears in several fragments, so the fix should stay the same shape everywhere.

I'll add a counter that each refresh increments, and have every call capture the current value as a final local. A load-more whose captured value no longer matches is stale. Its success returns early, and its error skips the `p--`. A refresh's own error still restores `lastP`. The counter fits better than cancelling the request because no cancellation handle appears to be available here. Refresh responses are never dropped, even if two refreshes overlap. Still, a stale failure currently continues past the page adjustment to the `isFristLoad` placeholder handling, and that path probably needs a look. A test should start a load-more, refresh, then finish the load-more, and assert the list and `p` are unchanged for both the success case and the failure case.